When a download finishes in StarAppHandler (code 4), the app shows a success toast but does not start installing the downloaded APK. The file should go straight to the system installer, the same way the other download handlers behave, so users can install the update without searching for the file.

On code 4, StarAppHandler shows the download-success toast. It then calls PreferenceUtil.openDownloadedFile with activity.fileName, which StarAppDownloadCallback.onSuccess sets before sending code 4. PreferenceUtil is becoming a small class that only reads the CHANNEL meta-data, so its install and file-opening helpers are going away. The other handlers, including the update handler, DownloadHandler and IndexActivity's handler, are all moving to DeviceUtils.installApk. I will point this handler at DeviceUtils.installApk too, so every download-complete path installs the same way. Keeping a separate "open file" helper would leave a second code path that does something different for the same event.

The import changes from PreferenceUtil to DeviceUtils, and activity.fileName is still the argument. Code 5's progress handling stays as it is. One thing still needs a look: whether fileName holds a full path the installer can resolve, or only a bare name. A test should confirm that code 4 triggers an install intent for the downloaded file.